MediaListActivity in the vault no longer builds. Its superclass and the helpers it calls have moved under it: the banner loader, the media-fetch parameter name and the progress-dialog field have all changed. The screen should compile again and keep working as it did, like the other activities already updated.

Right now MediaListActivity extends BaseActivity directly under @AndroidEntryPoint. It calls loadAdaptiveBanner as an extension on binding.flAdView, passes mediaType = mediaType to viewModel.fetchMedia, and sets ownerActivity on mDialog. LanguageActivity already shows the new shape. It extends its Hilt_ base class with the same generic arguments and layout. It calls the banner loader as an activity method that takes the container. It reads the public view-model property, not the underscore one. The generated MediaListActivity_GeneratedInjector expects a Hilt_MediaListActivity to inject this class. So I am switching the superclass the same way, not keeping BaseActivity, which would leave the injection path inconsistent with the other screens.

The remaining edits are renames: loadAdaptiveBanner(binding.flAdView), the named argument type = mediaType, and dialog in place of mDialog. I still need to confirm that fetchMedia's parameter is actually called type and that the base class exposes dialog. A check should confirm the list still loads the selected media type, the banner still appears, and the loading dialog is still owned by this activity.